The firm payment config still reads and writes its bonus card with the generic bonus card serializer. The model now holds the booking-specific bonus card type, so the two disagree. Firm payment configs, and plain payment configs too, should encode and decode that booking-specific card. The JSON shape and the nullable handling of the field should stay as they are, so cached or server-sent configs keep round-tripping correctly.

Today `FirmPaymentConfigSerializer` uses `BonusCardSerializer.INSTANCE` in three places: the nullable decode of element 1, the nullable-wrapped entry in `childSerializers`, and the nullable encode, which reads `config.bonusCard`. The config model's card field now uses the booking (Zapis) bonus card type and is probably renamed to `zapisBonusCard`, so the generic serializer no longer matches the stored value. I need to switch all three places to `ZapisBonusCardSerializer.INSTANCE` together. If I change only some of them, `childSerializers` no longer agrees with what the decode and encode of element 1 actually use. The encoder must also read `config.zapisBonusCard`. I leave the local decode variable named `bonusCard`, because only its type changes.

The nullable semantics stay untouched. An explicit null still sets bit 2 and leaves the card null, while an absent key differs from it only in the mask. The encoder still passes a null card through rather than skipping it. `PaymentConfigSerializer` needs the same swap at index 2, and its constructor call has to cast the decoded value to the new card type. Both serializers should be checked for any remaining reference to the old serializer. Tests should round-trip a config with a populated card, with an explicit null and with the key absent, and should check the resulting seen-field mask each time.